The camera pairing screens each call ExplanationStepScreenContent with their own parameter names for the same things: back, image, description, button titles and clicks. This no longer matches the shared composable's signature. Align the wired camera reset screen so the flow builds and reads consistently.

The wired reset screen calls ExplanationStepScreenContent with onMainButtonClick, screenImageUrl and mainButtonText. Its onBackClick, title and subtitle arguments already fit the shared naming. The sibling pairing screens are being moved onto one vocabulary: onBackClick, imageData, subtitle, mainButtonTitle, onMainClick, and for the secondary action secondaryButtonTitle and onSecondaryClick. The calls here now use names that probably no longer exist on the composable. So I rename just those three arguments to onMainClick, imageData and mainButtonTitle. The values stay the same: the reset image URL, the translated reset text and button title with string-resource fallbacks, and the replaceAll to FCWiredCameraPairingStartScreen with true.

imageData seems to take either a URL or a drawable res, since other screens pass both. A null URL, when no camera is selected, must keep rendering without an image. This screen has no secondary button, so nothing else is needed. A compose test should check that the fallback strings appear with no camera selected, and that tapping the main button replaces the stack with the start screen.